The Firebase messaging service cannot get the app's shared dependencies the way presenters, activities and the file-upload receiver do, because the app's component offers no way to inject it. The service should receive its dependencies from the same component, so that incoming push messages can use the app's configured objects instead of building their own.

Injector today declares one inject method per target: presenters, activities, and CallMultipleFileUploadReceiver. Its comment notes that receivers are injected too, so the component must exist before a broadcast arrives. A messaging service has the same lifecycle concern, since the system can start it before any screen does. I could have the service fetch what it needs by hand, but that would bypass the component and break the pattern every other target follows. So I am adding an inject overload for FirebaseMessagingServices to Injector, with its import.

AppComponent implements Injector, so it needs a matching override that delegates to a firebaseMessagingServicesMembersInjector. That field and its initialisation still need a look elsewhere in the class. While I am in AppComponent, I am typing the Gson and OkHttpClient providers by those class names rather than the unclear names c.w and com.google.a.f. A test should check that calling inject on a service instance fills its injected fields. It should also check that a null from NetComponent makes injection throw, not component building.